When a user picks a background image and the content provider returns no cursor, or returns a cursor without a file path column, the settings screen crashes. It should not. Such a pick should quietly open no crop screen and should leave no temporary image path saved in preferences. This matters because many gallery and document providers answer this way.

Today, when a pick comes back, SettingsActivity queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor and reads the column index straight away, then starts the crop activity. A null cursor throws. A missing column gives index -1, and getString then fails. I plan to break out of the case when there is no cursor. I will read the path only when moveToFirst succeeds and the column index is at least 0, and I will start the crop only for a non-null path. Opening the Uri as a stream instead would need new plumbing into the crop flow, so that is not worth it here.

For the test, I am extending the PickedImages fake provider in CropScreenTest. A "/gone" path returns null. An "/other" path returns a cursor that has only an "_id" column. A new test sends both picks through textureSelectButton and receives RESULT_OK each time. It asserts that no activity is started for result, and that preferences never contain "systemImageTempPath".